The capture, session and activity types used by the call dispatch code have been renamed and moved in the rest of the project. This is part of aligning the AI call pieces with the elder-contact naming. The dispatch lambda that routes capture and playback events still refers to the old names and the old listener callback, so it no longer builds against the updated code. Bring it in line with the new names. Behaviour must stay exactly as it is: the speaking flag and the speaking/listening state notifications depend on it, and the call screen relies on those signals.

DispatchLambda forwards each event to its listener and then acts on a few kinds of event. A CaptureStarted sets `speaking` to TRUE, a CaptureStopped sets it to FALSE, and a PlaybackEvent runs the protection, tracker and store steps. On the playback path it computes a turn index from the reporter. It then reads the engine listener twice by casting `reporter.host` to EngineHolder and reaching through `engine.listener`. The first read sends an AiCallPlaybackEvent. The second calls onActivityChanged with AgentActivity.SPEAKING when the stream state is STARTED, and AgentActivity.LISTENING otherwise.

Those types have been renamed elsewhere. The capture-end event is now CaptureEnded. The host type is SessionAction, and its listener sits behind a field called `output`. The activity enum is ElderContactItemState in the ai.call package, and the listener method is onStateChanged. Until this class follows, it references symbols that no longer exist.

I'm doing a plain rename in place and not restructuring anything. I could pull the repeated cast-and-read into one local, since both reads go through the same path. But the comment says the listener is deliberately read afresh before each call and skipped when null, and I don't want to change that ordering in a rename. So I'll keep both reads and both null checks. I'll only swap the cast target, the field name, the method and the enum constants, and update the comment that mentions CaptureStopped.

Edge cases keep their current handling. A null listener still drops the notification instead of throwing. COMPLETED, INTERRUPTED and FAILED still map to LISTENING, and only STARTED maps to SPEAKING. Events that are neither capture nor playback still only reach the listener. I still need to check that SessionAction really exposes `output` with a `listener` of type AiCallEngineListener, and that `reporter.host` is always a SessionAction at runtime; otherwise the cast fails. Tests should pin down four things: CaptureStarted and CaptureEnded toggle `speaking`; a STARTED playback produces onPlaybackEvent followed by onStateChanged(SPEAKING); every other stream state produces LISTENING; and a null listener causes no exception.